When the fare detail report request fails outright, the screen shows a loading indicator that never goes away and no error appears. The loading state should clear and the user should see the same failure handling as for a non-200, non-405 response.

Today the report lookup passes three things to networkBoundResource: the request, a result handler and a trailing error callback. The result handler maps a 200 return code to detail, 405 to forbidden and anything else to failure. The error callback only calls showLoading(). So when the request itself fails, the spinner is switched on, or left on, and nothing is ever posted. The screen looks stuck. This is probably a slip: it was meant to hide the spinner, not show it.

I will make the error callback call hideLoading() and then post whatever it receives to failure. That way observers already watching failure handle this case too, and no new event is needed. The settlement view model has the same gap, since it hides the loading state but posts nothing, so I will align it as well. I also need to check that failure accepts the value the error callback gets. A test should make the repository fail and check that loading ends and failure fires exactly once, while detail and forbidden stay silent.